The stock search and TJD dialog code sets view visibility with bare integers (0 and 8) rather than named constants. This makes it hard to read and easy to get wrong. Every visibility call in these dialog helpers should say plainly whether a view is shown or hidden.

In TjdResultSubscriber, when a result adapter exists, mNoDataIv is hidden if optionalStocks is non-empty and shown otherwise. Then the adapter gets the items. Right now that is written as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The sibling classes even carry comments explaining the numbers. That is a sign the literals are not self-explanatory. Swapping them for View.GONE and View.VISIBLE keeps the same values, so behaviour does not change. It just needs the android.view.View import.

I'm making the same swap in TjdSearchSubscriber, StockSearchKeywordSubscriber, TjdSearchTextWatcher and StockSearchRunnable so the code stays consistent. StockSearchSubscriber2 is also being renamed to StockSearchKeywordSubscriber, so its use in StockSearchDialog must be updated to match. No logic changes, so a test only needs to confirm that mNoDataIv is still gone for a non-empty list and visible for an empty or null one.